When the edit screen builds map coordinates, it sets a flag saying whether the user may move the map. What the flag really tracks is whether the point is an exact, search-found address or only a fallback to the region centre. The flag should say that directly, so later code can decide map behaviour from it without a misleading name.

Today GetEditCoordinatesUseCase looks up an exact point for the search query. If that returns null, it hands the region centre at REGION_ZOOM to presenter.handleError with mapMoveAllowed = false. Otherwise it passes the found point at LOCATION_DEFAULT_ZOOM to presenter.handleCoordinates with mapMoveAllowed = true. The two branches differ in whether the address was found, and with it in point, zoom and presenter call. The flag name puts a UI policy, map locking, into a value that only describes data. That ties the data to one reading and misleads anyone who later wants map movement in the fallback case too.

I want Coordinates to carry isExactAddress and to set it false in the fallback branch and true in the success branch. The branches, zooms and presenter calls stay as they are. I also need to update the comments so they no longer mention locking. Every constructor call and every reader of the old field probably needs renaming too, likely in the presenter and the map view. Those readers should decide about map movement themselves. A test should pin down that a null lookup gives isExactAddress false at REGION_ZOOM through handleError, and a hit gives true at LOCATION_DEFAULT_ZOOM through handleCoordinates.